The model and module accessors `getValue(name, Class)` and `getExtension(Class)` now return the requested type. Yet the PTF generators and the generation plugin still cast every result by hand. Those casts are redundant noise: they clutter long conditions, and compilers and IDEs flag them as unnecessary. They should go, so the code reads cleanly and relies on the typed accessors, with no change in behaviour.

In this HDL-info generator, three calls still cast their results: the `IModuleGenerateHDL` extension lookup, the `phy_selection` value cast to `PhySelection`, and the `mode_selection` value cast to `ModeSelection`. The accessors are probably generic in the class argument now, returning exactly the type passed in. If so, each cast is a no-op and the assignments compile without it. I still need to confirm the signatures, since a bare `Object` return would break once the casts go.

The simplest route is to drop the casts and keep everything else. The `instanceof ModuleGenerateHDL` check and its downcast stay, because that downcast narrows to a concrete class and is not redundant. The same cleanup applies in the simulation PTF generator, in the PCIe HDL-info generator (including the boolean and `String` values), and in `GenerationPlugin`. I should also search for any other casts on these accessors. Null handling does not change: `phy_selection` was already dereferenced through `equals`, so a null still throws as before. Unboxing a `boolean.class` result likewise behaves as before. Tests only need to show that the generated HDL_INFO and SIMULATION nodes match for each PHY and mode selection.